The setters in NativeAssets take parameters with odd suffixed names like title2, data2 and images2, which make the API confusing to read and to use from IDE hints. The parameters should be named after the fields they set, with no change in behavior.

In NativeAssets, setTitle takes title2, setDataAssets takes data2, and setImages takes images2. Each setter only assigns its argument to the matching field, title, dataAssets or images. The suffixed names are unclear and add noise. The data2 name does not even match the field it feeds, which is dataAssets. I'll rename each parameter to match its field, so title, dataAssets and images. The bodies keep their explicit this. qualifier, so the field and parameter do not clash.

Parameter names in Java are not part of a method's signature, so callers need no changes and the bytecode contract stays the same. The getters, including getData, keep their names. Renaming those would be a real API change and is outside this cleanup. A test only needs to confirm that each setter still stores its value and the matching getter returns it. The same kind of renaming is probably wanted in sibling asset classes, so those still need a look.